Signing out of the therapist app ends the server session and clears the stored user, but cookies the app has saved for the server seem to survive. The next person to use the device could carry the previous user's cookies into their requests. Sign-out should leave the cookie store empty. The sign-out test should check this so the behaviour cannot quietly break again.

The sign-out test in StartTest signs in against the stub server and notes the session token. It then opens the account menu from the navigation bar and signs out. Afterwards it checks three things: the server no longer maps that token to a user, User.getUser() is null, and User.isAuthenticated() is false. It never looks at the persisted cookies. SootheCookieManager keeps them on the app's behalf and probably outlives a single session, so a regression that leaves them behind would pass unnoticed.

I'll seed the store before signing out by adding a cookie named "visit" with value "1", scoped to URI(server.baseUrl()). After sign-out I'll build a fresh SootheCookieManager(app) and assert that its cookies list is empty. Using a new instance instead of the one that seeded the cookie means the test reads what was persisted, not what sits in one object's memory. The cookie has to be seeded by hand because the stub server may not set any cookie during sign-in, and an empty store would pass trivially. I still need to confirm that the sign-out path clears SootheCookieManager; if it doesn't, that path needs a fix alongside this test.